The browser controller no longer builds. The classes it depends on have been renamed. The page and image caches now have their own cache type instead of the URL helper type. The pending-image table and its lock, the softkey flag's config class, the loader's queueing call, the request's length and body fields, the buffers' element accessor, the scheduled task's id fields, the string lookup and the push message's fields all have new names. The controller should compile against these current names. Its behaviour must not change: the same messages, the same error page and the same caching decisions.

The controller still uses the old names of its collaborators. The two cache fields are declared as UrlUtil, but PageLoader now takes manager.core.wapCache and manager.core.resourceCache as ResourceCache. I retype wapCache and resourceCache to match. The calls on them, such as saveImage, keep their names. PageLoader checks allowed hosts through BrowserConfig, and BrowserPage uses BrowserConfig.hotwordCount, so UiConfig.softkeyFlag becomes BrowserConfig.softkeyFlag at each place that gates message 515 and the dirty notifications. The guards themselves stay the same. For example, 515 is still sent only for a foreground, cacheable, non-cached response.

The pending-image grouping now uses pageStore.resourcesLock and pageStore.resourceGroups. I keep the containsKey/get/put sequence inside the synchronized block. Moving it out would bring back the race the comment describes, where two threads each create a Vector and one image is lost. The comment still names the old lock, and probably should be brought in line. The other one-to-one renames are these:
- requestQueue.fetchAndParse becomes queueRequest for the chained nextUrl fetch. nextUrl is still cleared right after.
- getCore().releaseMemory becomes freeMemory(2, true).
- primaryBuffer.get and secondaryBuffer.get become getObject.
- current.getLocation becomes getData for message 104.
- task.windowId and task.pageKey become task.pageId and task.key in both timer paths.
- StringResources.getString becomes LanguageSettings.translate for the error page and the 5014/5015 notices.

The request record needs the most care. The body previously read as r.content is now r.response. The total length previously read as r.contentLength is now a field called created. That name is unclear for a byte total, so I want to confirm in the request class that it really carries the content length before I rely on it. Messages 712 and 602 divide receivedLength and this total by 1024L and send kilobytes. If created holds something else, such as a timestamp, the progress numbers would be meaningless. The types must also still divide as long values.

The push handler now reads push.payloads instead of items and push.arrayOfShort2 instead of extra. I keep the loop exactly as it is: bounded by the second array's length, returning on any nonzero entry, and summing recognised counters into ret[1]. I only update the comment to use the new names. Changing how the loop is bounded is outside a rename pass and would change behaviour.

I considered keeping the old names as thin aliases on the collaborator classes so the controller would not need touching. That would leave two names for each member across BrowserPage, PageLoader and the worker code, which have already moved to the new names. Updating the controller directly keeps one vocabulary. Other callers of the old names may exist elsewhere in the project and still need a sweep. The stale mention of pendingLock in the comment should also be fixed.

For testing, the key check is that the project compiles. After that, the tests should check that the behaviour is unchanged:
- a cached, cacheable response marks the page finished and sends imageCount twice;
- a foreground network response sends 515 only when the softkey flag is set;
- progress messages report received and total bytes in kilobytes;
- two images waiting on the same key end up in one Vector;
- the error page is built from the same keys, with 6001 producing 5014 and 6006 or 5002 producing 5015;
- the push loop stops on the first nonzero short.